The search result observer is harder to read than it should be. The list already held in the view model is called "temp", which hides the fact that it is the cached list that new pages get appended to. The observer also copies the status into a local before switching on it, and declares a Toast variable up front that each branch assigns only to show it once. I want the observer cleaned up so its names say what the values are and the toast handling is direct. Behaviour must stay exactly the same, and the trending observer should read the same way.

Right now `onChanged` casts the object to `ApiResult`, skips nulls, copies `apiResult.status` into a short called `resultType`, hides the progress bar, and switches on that local. Near the top it declares `Toast toast;`. Every branch that falls back to a message assigns it from `Toast.makeText(...)` and then calls `show()` on the next line. In case 0, when the response status is 1, it reads the page from `getData().getVideoList()` and reads what the view model already holds from `searchVideos.getValue()` into `tempVideoItems`. It then sets `hasMoreVideos` and either shows the empty layout or appends the page.

Nothing here is broken. The problem is readability. `tempVideoItems` is not temporary at all. It is the cached list that lives in the view model across view recreation, and the code mutates it in place with `addAll` before handing it back through `setValue`. The surrounding comments already speak of "cached" items and "20 cached plus 10 new gives 30", so the variable name contradicts its own comments. I'll rename it to `cachedVideoItems`. I'll use the matching `cachedItems` name in `SearchFragment`, where the same value is read to decide between `loadVideos()` and replaying the list, and I'll rename the same way in `TrendResultObserver` and `TrendFragment` so the two pairs stay parallel.

The `resultType` local adds nothing, because `apiResult.status` is a plain field read once. Switching on it directly is legal for a short and reads more honestly. The shared `toast` variable suggests state carried between branches when there is none. Each use is just make-then-show, so chaining `.show()` onto `Toast.makeText(...)` keeps each branch self-contained. I considered pulling the repeated layout-visibility blocks into a helper, since the code clearly repeats them across cases 0, 1 and default. I'll leave that for now. This pass is meant to be a safe rename-and-inline with no change in control flow, and mixing in restructuring would make it harder to confirm nothing moved.

The edge cases I need to keep intact are these. A null cached list with an empty page shows the empty layout. A null cached list with a non-empty page sets the page itself as the value. A non-null cached list gets the page appended to the same object. In every appending path, the page is also added to `searchFragment.videoItems` before `notifyDataSetChanged`. `hasMoreVideos` stays tied to whether the page size is above zero. The toast texts must not change: the response message in the case 0 and case 1 fallbacks, and `R.string.string_something_went_wrong` in default. Statuses other than 0 and 1 still land in default.

Beyond the two fragments and two observers, other similarly named locals probably deserve the same treatment, such as the downloads observer's `strings` list, which really holds paths. Any leftover unused reads or imports elsewhere should be checked too. Those are separate files, and I'll look at each rather than assume.

A test should pin the behaviour down around the rename. With 20 cached items and a page of 10 at status 0 and response status 1, the view model and the fragment's list should both end at 30. A null cache plus an empty page should show the empty layout and hide the recycler view, and `hasMoreVideos` should be false. The fallback branches should show a long toast with the expected text.